The cloud records tests build their own feedback repository and cloud sync manager by hand. They pass in a throwaway Amplitude client and each repository's constructor arguments one by one. That means the tests can drift from how the app actually wires these objects, and they break whenever a constructor changes. The tests should instead get these objects the way the app does, from the shared dependency graph that the test wiring exposes.

Right now CloudRecordsTest constructs FeedbackRepository directly in feedbackLandsUnderTheUsersNode. It passes the database, games, tests, auth and preferences, plus an analytics hub wrapped around an opted-out Amplitude. The sync test does something similar: it builds CloudSyncManager with a fresh GameDataRepository and GameResultRepository made from DAOs on the test database. This copies wiring that belongs to the app's graph. If a parameter is added or reordered, the test stops compiling or quietly tests a different setup. Other tests in the project are moving to getting objects from the component the test wiring exposes, such as levelEventTrackerProvider and placementStoreProvider. So I will take feedbackRepositoryProvider and cloudSyncManagerProvider from wiring.component and use get() on each. After that, the imports for the sync classes and Amplitude are no longer needed.

One thing to watch is the sync test. It inserts rows through CellPool on a local db before it logs in. That only works if the component's CloudSyncManager reads from the same database those rows go to. I probably need to check that the wiring hands the component that same db. The same goes for the feedback test: the component's repository has to share wiring.auth and wiring.database, or the lookup under the user's uid will miss. The assertions stay as they are. Feedback must be saved under the signed-in user's node, and syncProgress and syncUser must push the local data.